The shared app-state fields have names that say nothing true about what they hold. The login flag is called `isLoading`, and other fields are mislabelled the same way. Code and tests that check login state read as if they check a loading spinner. I want each field named for what it holds, so that login checks and the expired-session test say what they mean.

Right now `AppState.isLoading` is an ObservableBoolean that the app treats as "the user is logged in". `DrawerBaseUI` reads it to choose between profile and login. `SpecialActivitiesPresenter.receiveShareCoupon` bails out when it is false, and `DeeplinkManager` uses it for case 15. `UiSettingBindingImpl` even binds it to a local named `isGuest`, and I'll need to look at how that value maps to visibility. Other fields are misnamed too. `selectedCountry` holds a Play Store version, `freeShippingHint` is passed as a country code, `isAgreed` marks first open and `lastMessage` keeps the bound mobile. No behaviour is wrong; the names just lie, and each reader has to work out the real meaning again.

I'll rename rather than wrap the fields in accessors with honest names. Wrappers would leave the lying field in place and still reachable. Each field becomes `isLoggedIn`, `updateVersion`, `countryCode`, `isFirstOpen` or `boundMobile`, and I'll update every reader and writer in app code, data binding and test helpers such as `LoginKit`, `SupportKit`, `HomeKit`, `ListScreens` and `Customer`. The tests should keep their assertions as they are. `RequestObserverTest` should still check that an expired login ends with `isLoggedIn` false, the prefs cleared and "User-isLogin" set to "false". Because the tests only change names, they show that behaviour stays the same.